Two tests in FundTest each spell out the same steps for a Cash top-up request on the Topup Request screen. Each waits for "Cash" to appear among the transaction modes, selects it, and checks that the reference number field shows while the bank picker stays hidden. Then it fills amount, reference and the "counter cash" remark and submits with the SMS PIN. Only the amount, reference and PIN differ between the two copies. Any change to how a Cash request is made has to be edited twice. The tests should state that flow once and keep checking exactly what they check today.

Right now the retailer-style test and the distributor test each run the full Cash request by hand. Each one waits up to 30 for spTrnMode.items to contain "Cash", sets the default selection to that index, and waits until etRefNo.isShown() is true and spBank.isShown() is false. It then sets etAmount, etRefNo and etRemarks and calls submitWithPin on btnSubmit. The first test uses "500", "CASH77" and PIN "1234". The distributor uses "900", "CASH91" and PIN "4321". Both use the remark "counter cash". Everything else is the same.

The problem is plain duplication inside one test class. The Cash steps carry a real assertion, that Cash shows a reference field and no bank picker. That check should live in one place, so a later change to the form or the wait doesn't leave the copies out of step. Bank Transfer also has repeated setup right after, but only the Cash block is the same end to end. So I'll pull out just that and leave the Bank Transfer code as it is.

I'll add a private static helper next to the existing next(...) helper in FundTest. It takes the TopupReqActivity, amount, reference number and PIN, and runs the same wait, select, visibility check, fill and submit. The remark stays fixed at "counter cash" because both callers use that string, and a parameter would be noise. The helper has to declare throws InterruptedException, which is probably what AppHarness.waitFor or submitWithPin throw. I still need to confirm that against their signatures so the helper compiles without a broader throws clause. I'm not turning it into a general request builder that also covers Bank Transfer. Those calls differ in bank, branch and date fields, and one mode-generic helper would hide those differences behind flags.

After the call, each test keeps its own ending. The first reads the order ID through orderIdOn("Topup request of ₹500.00 sent"). The distributor just presses OK via AppHarness.okOn on the ₹900.00 message. The helper stops at submission, so it makes no assumption about which dialog comes next. The distributor's comment about Cash going to the admin parent stays above the call, because it explains why that test exists. The first test's comment, "Cash: a reference number, no bank", moves into the helper's doc comment, since that is the condition the helper asserts.

This is a behaviour-preserving refactor, so no new test is needed. The existing tests should still assert the same things, now through one shared path: Cash is offered, selecting it shows the reference field and hides the bank picker, and submission leads to the right confirmation text with the right amount. If both tests still pass, and they still fail when the Cash form shows a bank picker, the extraction is correct.